Sending a password for a new-style key has several problems. If the server reply can't be handled, or the request fails or times out, the progress dialog stays on screen and the user gets no message. Choosing a month period in scene 3 sends a time type of 0 instead of a real value. The permanent period reports its end as now, so it looks as if it has already expired. The dialog should close with a timeout or network-error message on failure. Scene 3 months should map the same way scene 2 months do. A permanent period should never end.

Today, `MethodCallBack` in this fragment parses the raw body itself. When `keyboardPwd` or `keyboardPwdId` is missing, it throws, and the catch only prints the stack trace. `onError` just calls super. Neither path cancels `pd`, so the user is left staring at a spinner with no explanation. I'll make both paths call `pd.cancel()` and show a long message. On `onError`, a 504 response or an exception whose text contains "timeout" gets `common_time_out`. Everything else, including parse failures, gets `Network_error_please_try_again`. The companion old-key fragment is getting the same treatment, so the two stay consistent. I'm deliberately leaving the happy path alone.

The month branch in the time-type calculation only handles scene 1 and scene 2. Scene 3 falls through, and `timeType` stays 0. The existing comment says scene 3 has no branch here and leaves 0. Scenes 2 and 3 share the newer layout, where months start at 209. So the simplest correct fix is to widen the condition to `scene == 2 || scene == 3`, rather than adding a separate branch with the same formula. That gives 209 for the first month through 232 for 24 months in both scenes. Scene 1's formula is unchanged.

`getCurrentTimeStamps` returns `now` for unit 0, the permanent option, and also for unit 5. Returning now for permanent means the end time equals the start, which is wrong. I'll return `Long.MAX_VALUE` for unit 0 and keep unit 5 as it is. The risk is that a caller adds to this value or formats it as a date, since MAX_VALUE would overflow or render oddly. I still need to check how the result is used before relying on it. The doc comments on the class and method need updating to match the new behaviour.

Tests should check these cases. A month choice in scene 3 gives 209 at quantity index 0 and 232 at index 23, the same as scene 2. Unit 0 returns `Long.MAX_VALUE`, and unit 5 still returns roughly the current time. Both failure kinds should be pinned down. A reply missing `keyboardPwd` cancels the dialog and shows the network message. An `onError` with a 504, or with a timeout exception, shows the timeout message, and any other error shows the network message.